The order history screen has no visible bar at the top because the app's theme provides no action bar. Its title never appears, and there is no Up arrow to go back, even though the screen asks for one. The history screen should show a toolbar with its title and a working Up button above the list of the order's changes, like the other secondary screens.

In onCreate, HistoryOrderActivity sets its title and enables setDisplayHomeAsUpEnabled only when getSupportActionBar() is non-null. Then it calls setContentView with the bare RecyclerView. Under a theme with no action bar, getSupportActionBar() probably returns null, so the title and Up arrow are silently dropped. I fix this the same way the payment-methods and select-user screens are being fixed. I create a Toolbar in code, call setSupportActionBar with it before the existing null check, and put it at the top of the content.

Because the screen has no layout file, I wrap the list in a vertical LinearLayout. The toolbar goes first, and the list gets a height of zero with weight 1 so it fills the rest of the screen and still scrolls. The existing onOptionsItemSelected handling of home probably needs no change, but I should check that it finishes the activity. A Robolectric test should open the history screen and assert that the toolbar is shown with the order-history title, and that Up closes the screen.